In the resume screens, the callbacks passed to the education, arrival-time and salary-type pickers name their first integer argument `requestCode`. That value is probably the chosen option's position in the list, not an activity request code, so the name misleads anyone reading or changing these handlers. Name it for what it holds, with no change in behaviour, and do the same in every caller of these pickers.

In `MyResumeNewActivity`, both calls to `SelectOptionFactory` hand over a lambda `(requestCode, selectOption)`. One forwards to `setQualificationName` and the other to `setQualificationFromOption`. Each helper takes `final int requestCode` and never reads it. It only writes the option's key into the `VitaeinfoVo` qualification name; `setQualificationFromOption` does so only while that name is still empty. The same pattern recurs in `EducationExperienceActivity.onQualificationSelected`, `CareerObjectiveListAdapter.onArrivalTimeSelected` and `MyResumeNewAdapter.setPaytypeFromOption`. That last one even has a javadoc that says the request code is unused. The picker callback most likely reports the selected index, so "requestCode" suggests `onActivityResult` semantics that are not there. Before settling on "position", I still want to confirm that against the callback interface in `SelectOptionFactory`.

The fix is a rename only: the lambda parameters, the helper parameters and that javadoc sentence. I am keeping the unused parameter instead of dropping it. Removing it would change every helper's signature while the lambdas still receive the value, and a later caller may well need the index. No logic, casts or null assumptions change. The `(SelectOption)` casts and the "only when empty" guard stay as they are. Because nothing observable changes, a compile is the real check. If a test exists, it should pin down that the qualification name comes from the option's key whatever the integer is, and that an existing name survives `setQualificationFromOption`.